The list and recycler adapters are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are noise, and lint flags them as redundant. The view-binding code should drop them without changing what views are bound or how the adapters behave.

In RechargeModeAdapter's getView, when the row is inflated from adapter_recharge_mode_item, each holder field is filled by casting the result of view.findViewById: dayText, dayRightText, priceText and topRightText to TextView, and itemLayout to LinearLayout. The holder is then stored with setTag. I think the casts are redundant because findViewById is generic on the SDK levels we compile against, so the field's declared type drives inference. I'll drop the casts and leave the IDs, the fields and the tag reuse untouched.

The only thing to watch is a holder field whose declared type doesn't match the real view in the layout. Before, that failed at the cast. Now it fails at the assignment, so the behavior is effectively the same. The same cleanup belongs in the sibling adapters, such as CashMoneyAdapter and the various ViewHolder constructors, to keep them consistent. No new test is needed beyond checking that it compiles and that an existing adapter render still binds its views.